On the Safe matrimony page of the menu, tapping the "Report us" contact entry does nothing, so members have no way to report abuse or fraud from there. That entry should open the report abuse screen, where the typed member ID is validated before the report is sent.

Right now SafeMatrimonyActivity wires up the customer care call, the "identify fraud" row (which opens IdentifyFraudActivity), and the privacy policy web view. The report-us layout, linearContactReportus, is in the binding, but nothing listens for clicks on it, so it is a dead tap. The report flow already exists as ReportAbuseActivity, so I only need to start it with a plain Intent. That follows the same one-line pattern used for relIdentifyfraud. No extras seem needed, because the reporter types the member ID on that screen. I'll also update the class comment to mention fraud and abuse reports.

A test should start from the safety page and click linear_contact_reportus. It should check that the next started activity is ReportAbuseActivity. Then it should drive that screen. An ID without the prefix, such as "1000006", should show "Invalid Matri ID" and leave the screen open. A valid "M1000006" should reach the server with the chosen reason key and the comment.